Our app code has no way to close the pulled-down notification shade. After a user taps an action in the shade, the panel should close on its own, without each caller writing its own workaround. A shared status-bar helper for this is needed.

StatusBarUtils already handles tinting and translucency through systemBarTintManager, but nothing in it closes the shade. The public SDK has no call for this. I plan a static helper that gets the "statusbar" system service and calls collapsePanels on it by reflection. The existing helpers take an Activity, but this one takes a Context. The callers will probably be notification receivers or services that have no Activity to pass. java.lang.reflect.Method still needs checking among the imports. The manifest also needs the EXPAND_STATUS_BAR permission, and I should confirm that the app module declares it.

The helper must never crash the caller. getSystemService may return null, the permission may be missing, and the method may be missing or blocked on some releases. Because of that, I catch Exception broadly and only print the stack trace. A test should check that calling the helper with a context whose service is null or lacks the method returns quietly without throwing.